The LOAD handler's default playlist max age is written as a hand-multiplied literal, 24 * 3600 * 1000L, with a comment that restates the arithmetic. The default should say "one day" plainly, matching the other playlist managers, so readers need not check the multiplication.

In the LOAD branch of Podcast31977_PlaylistManager.onHandleIntent, maxAge comes from getLongExtra(EXTRA_MAX_AGE_MILLISECS, 24 * 3600 * 1000L). A comment next to it spells out the product as 86,400,000 ms. The value is correct and the trailing L keeps the product in long arithmetic. The problem is readability: every sibling manager writes this same default differently, as 86400000L, 1000L * 60 * 60 * 24, 24L * 3600L * 1000L, 24L * 60L * 60L * 1000L, or a bare int. A single framework constant makes the intent obvious and removes any question of int overflow in future edits.

I'll import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS, which is the same number, so behaviour does not change. The comment then only needs to say the default is one day when the extra is absent. The same edit goes into the other playlist managers. A test should check that a LOAD intent without the extra uses 86,400,000 ms, and that an explicit extra, including 0, still overrides it.